The request tasks call the shared base helpers by many different names for the same jobs: saveCache, requestUrl/requestByUrl/doGet, onResponse, and processResponse/parseResponse. This makes them hard to read and maintain. Every task should use one consistent set of names.

In SquareNewestTask, the parse step caches the whole response under key 17 with saveCache. It does this before checking for "data", so even a response without data overwrites the cache. It then hands retPar to callback.onResponse, and builds its URL through requestUrl. Sibling tasks reach the same behaviour through requestByUrl or doGet, and processResponse or parseResponse. That drift is the real problem. Since the base class is being moved to a single vocabulary, I'll switch this file to cacheResponse, onSuccess and fetchGet rather than keep aliases around. Aliases would only keep the drift alive.

Behaviour should stay as it is. Key 17 is still written before the "data" check, "list" may still map to null, and the "&"-appended query still assumes plazaNewWorksUrl already carries a query string. Every callback implementation and every other task has to be renamed in the same pass, or the build breaks. A test should check that the cache is written for responses with and without data, and that onSuccess receives the start, end and list entries.